Several classes, including the school fragment and the main activity, spell out fully qualified Android types such as android.os.Message and android.view.View, and cast list elements to View when that is probably unneeded. This clutters the code and triggers IDE warnings. I want these spots simplified to short names without redundant casts, with behaviour unchanged.

In SchoolFragment, the anonymous Handler overrides handleMessage with an android.os.Message parameter. The hot-news click listener is built as new android.view.View.OnClickListener, though its own onClick already takes a plain View. The dot indicator loop wraps each dotViewList.get call in a View cast before calling setBackgroundResource. MainActivity also uses android.view.View in XCArcMenuView's onClick, even though the short name View already resolves there (View.VISIBLE). None of this changes what runs; it is only noise. The fix is to use the imported short names and drop the casts rather than silence the warnings.

The risk is name resolution. Before shortening Message, I need to confirm that android.os.Message is imported and that no project class named Message is in scope and shadows it, which the hot-news types make worth checking. If the override's parameter type changed, it would no longer override Handler.handleMessage and would fail to compile against the @Override. Dropping the cast needs dotViewList to be typed as a list of View or a subtype, probably List<View>. That still needs a look. Other files may have the same pattern. A clean compile and the same carousel, dot and click behaviour are what to pin down.